In the main screen, the field for the button that opens the rating flow is named as if it shares the app. The name misleads anyone reading or maintaining the screen. The field name should match the button's real purpose so the code reads truthfully.

Right now `Main` declares two `CardView` fields, `startBtn` and `shareBtn`. `shareBtn` is bound to the view with id `R.id.rateBtn`, and `initializeButtons` gives it a click listener that calls `rate()`. Nothing about it shares anything. The layout id and the handler both say "rate", so only the field name disagrees. That is a stale or wrong name, and it invites someone to wire sharing logic to it or to go looking for a share button that doesn't exist.

I'm renaming the field to `rateBtn` so it matches the layout id and the handler. I'm leaving the layout id and `rate()` as they are, because they are already correct. The field is private, so the rename touches only three places: the declaration, the `findViewById` assignment, and the listener setup. Behaviour doesn't change, so there is nothing new to test. I only need to confirm that the class still compiles and that tapping the card still triggers the rating flow.